The pay/recharge screen cannot run the automatic bill payment through its view model. Nothing reports progress while the payment runs or delivers its answer back to the screen. Callers need a way to observe the loading state and then the result, and to reach the payment use case that drives it.

Today PayRechargeViewModel takes three use cases as public properties: paymentRepository (an AccountDataUseCase), rechargeRepository and balanceRepository. It exposes only paymentResult, a SingleLiveEvent of Resource<String?>. appExceptionFactory and appNavigator are plain constructor parameters, so code outside the class cannot use them. The automatic payment flow probably lives in dispatcher code elsewhere, and that code needs the use case, a place to post results, and the exception and session handlers.

I will add a separate resultEvent of type Resource<Any?> rather than reuse paymentResult. The automatic payment's answer is probably not a String, and I don't want to mix two flows on one event. I won't add a fourth use case. A getter named automaticPaymentUseCase will point at paymentRepository, the use case that takes no parameters, so the constructor and the existing cancellation in onCleared stay as they are. appExceptionFactory and appNavigator become vals so the callback can map errors and handle session expiry. A test should check that resultEvent emits loading first and then the result, and that automaticPaymentUseCase returns the same instance as paymentRepository.